The connection-state code answers "which machine is connected?" and "does it use the second protocol?" from a `machine` member that is not among the declared connection-state fields. Protocol detection, the extended beverage table, accessory selection and recipe counts all depend on that answer. The connected machine should have its own declared slot alongside the other connection state, so those checks follow whatever the connection flow records. Other parts of the app should also be able to read and set the machine in use directly, as they already can with the last selected machine.

Right now `getConnectedMachine`, `isNewProtocol`, `getStandardRecipeCount` and `getCustomRecipeCount` all read `this.machine`. The block commented as connection state read across the app declares `currentSelectedEcam`, `currentMachine`, `lastSelectedEcam`, `activeConnection` and `machineType`, but nothing named `machine`. Where that member lives and who writes it is unclear, so the protocol and recipe checks depend on something outside the declared connection state.

I'll add a public `connectedMachine` field next to `currentMachine` and route all four readers through it. I'm not reusing `currentMachine` because the comment treats "the one in use" as its own concept, and it already has its own getter and setter. Folding the two together would change what callers of `getCurrentMachine` see. I'm making `currentMachine` public to match `lastSelectedEcam` and `activeConnection`, since other code reads this state directly. Its getter and setter stay for existing callers.

The null guards stay as they are. With no connected machine, `isNewProtocol` returns false, which also makes `hasExtendedBeverages` and `usesAccessorySelection` false, and both recipe counts return 0. The protocol threshold stays at machine type greater than 1. The field is only useful if the connection flow assigns it when a link comes up and clears it on disconnect. Those writers, and anything else that referenced `machine`, still need checking and updating. A test should pin down three things. A null connected machine gives false and zero counts. Type 1 reports the first protocol and type 2 the second. The counts come from `getFixedRecipes` and `getCustomRecipeCount` of the assigned machine.